The frequent-traveller screens have no test coverage for two user flows that are easy to break. The first is choosing a nationality for a saved traveller, saving, and reopening that traveller later: the chosen country must still be there. The second is deleting the only traveller: the list the user came from must drop that traveller and show its empty state. Both should be covered by tests so regressions in either flow are caught.

The test class already drives the traveller list, the editor and the booking home screen through its own helpers: travellers(), edit(), row(), tapText(), lastDialog(), lastToast() and the AppHost launch/idle utilities. What it does not yet exercise is the round trip through the nationality picker, nor what the list looks like after its last entry is deleted. Both depend on activity results travelling back, which Robolectric does not deliver on its own. I have to capture the started intent with AppHost.waitForNext, launch it, and feed the result back by hand with Shadows.shadowOf(...).receiveResult.

For nationality, I click nationality_tv on the editor for "王小明", launch the picker, tap "日本", and pass the picker's result code and intent back to the editor. Then I press btn and expect the "修改成功" toast. I do not check the editor's field right away. I open a fresh MyFrequentTravellerActivity, edit the same traveller again, and assert that nationality_tv reads "日本". That shows the value was actually stored, not just shown in the view.

For deletion, I start from row(list, "王小明") and its edit_tv, so the result goes back to the list that opened the editor. I delete through delete_btn and the dialog's btn_positive, then return the editor's result to the list. The assertion reads AppHost.show(list): it must no longer contain the name and must contain "暂无常用出行人". This probably assumes the fixture holds only this one traveller, which still needs a check.